The reflection caches behind field lookup in the encryption interceptor are plain HashMaps that are filled lazily on first use. Because the interceptor runs for every statement, several threads can populate them at once, and that is unsafe for an unsynchronized map. The lookup caches should stay correct and usable under concurrent first use, with the same lookup results as today.

Today both static caches in ReflectionUtils, COLUMN_NAME_AND_FIELD_MAP and FIELD_NAME_AND_FIELD_MAP, are HashMaps. They are written on first use per class and never cleared. In getFieldFromCache, computeIfAbsent on the outer map creates an inner HashMap. A missed field name is then looked up through getDeclaredField and probably put into that inner map. Interceptors run on many request threads, so two threads can hit a new entity class, or a new field name on a known class, at the same moment. Unsynchronized puts into a HashMap can lose entries, corrupt buckets during resize, or throw from computeIfAbsent when it is reentered. That is worse than simply computing a value twice.

The fix is to make both outer maps ConcurrentHashMaps and to make the inner per-class field map a ConcurrentHashMap as well. The inner map is the one that keeps getting writes after the class is first seen. I would rather not wrap everything in synchronized blocks, because lookups happen on every statement. Duplicate reflective lookups are harmless since Field results are equivalent, and misses still throw and stay uncached. One thing to check is that nothing puts a null value into these maps, since ConcurrentHashMap rejects null. The code that fills COLUMN_NAME_AND_FIELD_MAP probably needs a look for this, and perhaps for a nested computeIfAbsent on the same map. A test could resolve fields for one class from many threads at once and assert consistent, non-null results.